The base activity for screens that make network requests is called BaseActivity1. The name doesn't say what sets it apart from BaseActivity or MBaseActivity, so it's easy to pick the wrong parent. It should be renamed to say plainly that it is the networking base, and every screen and comment should be updated to match.

BaseActivity1 is the abstract Activity that implements NetworkCallback and holds the AQuery, Gson and NetRequestManager helpers. The "1" suffix says nothing about its role. Right now MBaseActivity's doc describes itself as "like BaseActivity1 but without networking", so readers have to open the class to learn the difference. I'm renaming it NetworkBaseActivity so that its purpose is in the name. I'm not adding an alias or a deprecated subclass, because a second name for the same class would keep the confusion going. This is a pure rename with no change in behaviour.

Every subclass needs its import and extends clause updated. That includes OrderListCopyActivity, LoginActivity, MySet, WaitForOrderActivity and the other screens. The Javadoc in MBaseActivity and PriveteTestActivity also needs updating. Other files may refer to the class too, so I'll grep the whole project for leftover mentions of BaseActivity1, including any in reflection strings or manifests. The build compiling cleanly is the main check. A quick smoke run of a networked screen, such as the order list, should then confirm its results still arrive through NetworkCallback.